When a task page query asks for a page above 1 with a page size of 0 or less, getPage passes that size straight through. Page 1 and below already fall back to 10. Later pages should get the same default of 10, so callers see consistent pagination whichever page they request.

Today getPage in GeminiTaskQryServiceImpl has two branches. When pageNo is above 1, it builds the Page from the request's pageNo and pageSize exactly as sent. Otherwise it copies the request into a fresh Page, where a pageNo under 1 becomes 1 and a pageSize under 1 becomes 10. The result is that (0, 0) is fixed up to page 1 of size 10, but (2, 0) keeps a size of 0. The default only lives in the else branch.

The smallest fix is to apply the same rule inline in the first branch: use 10 when pageSize is under 1, and otherwise keep the given size. pageNo handling stays as it is. The Javadoc then has to say that the size default applies in both branches. The same method is duplicated in another class of the same name, so that copy should get the same treatment. A test should pin down that (2, 0) and (2, -1) give page 2 of size 10, and that (0, 0) still gives page 1 of size 10.